FileProvider keeps its path roots in a static cache that survives between Robolectric tests, while each test gets its own files directory. Today only the camera/album test in the HTML currency activity tests guards against this, so any other test that shares a content URI can resolve against a stale directory and fail depending on run order. Every screen test should start with fresh roots.

Right now HtmlCurrencyActivityTest clears FileProvider's static sCache map through reflection in forgetFileProviderRoots. It calls that at the start of cameraAndAlbumAnswerWithTheCompressedPicture and again in an @After tearDown. The problem is that the cache belongs to the whole process, and Robolectric hands each test its own files dir. Any other test class that goes through FileProvider, whether now or later, would have to copy the same reflection or risk inheriting roots from whichever test ran before it. The fix lives in one test class, but the state it guards belongs to every test.

Screens.server() is the hook every screen test already calls first to reset the server replacement to its seed, so I'm moving the clearing there. Then each test begins with empty roots. That makes the after-test cleanup redundant, because the next test clears before it uses anything. An @After in one class would also never cover the other classes. Inside server() I'll wrap the ReflectiveOperationException in an IllegalStateException, so the method still throws only IOException, and if a support-library update renames sCache the failure is loud. In HtmlCurrencyActivityTest the helper, the tearDown, the leading call and the now-unused FileProvider, After, Field and Map imports all go. That test probably already reaches server() through its setup, but I still need to confirm it does. The camera/album test must keep passing when run alone and when run after other FileProvider-using tests.